In the reminder dialog, once agenda items are added to the calendar, the calendar views do not refresh right away, so the user still sees the old state. The reminder list checkmarks can also come up faded because rows are reused. Both should show the correct current state.

The adapter's getView calls super.getView, which can hand back a recycled row. It then sets the checkmark's visibility based on whether reminderValues[position] equals applyAllReminder. Visibility is reset on every call, but alpha is not. So if some code path dims a checkmark, probably for reminders that apply only partly, that dimmed alpha stays on the reused view and leaks into rows that should be fully opaque. I plan to reset the alpha to 255 right after finding the checkmark, so each row starts from a known state and any later branch can still lower it. Setting it only in the applies-to-all branch would miss other branches.

In onAgendaObjsAdded, the callback sets addedToCalendar and calls postCalendarChanged(false), but it never refreshes this dialog's own calendar views. I will call updateCalendarViews() before posting, so the dialog shows the newly added items at once. It still needs a look whether that callback runs on the UI thread. A test should check that rows reused after a dimmed state show full alpha, and that the calendar views update once the add completes.